When the recommended products list arrives on the offer details screen, the update overwrites the whole screen state with a snapshot taken when the collector was built. Any state changes made in the meantime are lost. The product update should keep those changes.

Today ObserveRecommendedProductCollector calls viewModel._state.update but ignores the lambda's argument. It builds the new value by copying currentState, which it captured when it was constructed, cast to OfferDetailsScreenState.Loaded. Whatever _state holds at emission time is thrown away. Any field that changed after construction goes back to the stale snapshot. The fix is to copy from the value update passes in, cast to Loaded, and replace only personalProductsState. That fits update's compare-and-set retry, because the copy is rebuilt from the latest value on every attempt. The same stale-capture pattern appears in the sibling collectors RecommendedProductsCollector and RecommendedProductCollector, which get the matching change.

The orderMethod passed in just above still comes from currentState, so it probably needs a look too. The cast now throws if _state is no longer Loaded when a list arrives. Before, it threw only if the captured state was not Loaded. A test should change another field of the loaded state after the collector is built, emit a product list, and check that the change survives alongside the new personalProductsState.